The Dagger factory for MpmStackableToastHost refers to its annotations, the provider holder, and its sibling factories through opaque short names. Nobody reading the code can tell what these names mean. It should use Dagger's own descriptive types and annotations instead, matching the other generated factories and members injectors in the payments module, so it can be read and maintained.

Today MpmStackableToastHostFactory is annotated with @e_2 and @v_2 next to @ScopeMetadata. It holds a c_2<ViewModelFactory> imported from dn0. The field comment says this holder is kept unresolved, and get() asks it for a view-model factory each time a host is built. That is exactly a provider. The two annotations sit where Dagger places DaggerGenerated and QualifierMetadata. So I use those, and I type the holder as dagger.internal.Provider. The constructor, the field and create() all take the new type.

The client factory and the activity and fragment members injectors need the same renaming. In the two members injectors, g_2 becomes MembersInjector. The constructor and create() call sites elsewhere in the project probably pass the old holder type, and they still need a look. A compile of the module is the real test. A small test should also check that get() fetches the view model factory from the provider on each call, rather than caching it.